The argument-check helper that the measurement service calls on its constructor argument and on the app id has a class name that tells a reader nothing. Refer to it by a name that makes plain these calls are precondition checks, without changing any behavior.

Today MeasurementServiceImpl imports a class from com.google.android.gms.common.internal with an unclear name. It calls one static method on it with the incoming AppMeasurementImpl before caching measurement.impl, and another with appId in getMaxUserProperties, which per its comment only validates the id and always returns 25. The calls work, but the class name hides their purpose, so I am renaming the class to Preconditions and updating the import and both call sites. The method names stay as they are for now. Renaming them would be a separate, wider change, and keeping this one to the class name limits what can break.

The same cleanup is happening in the files that use related helpers, such as AlertParams and the camera config types, so this file should follow the same pattern. The class declaration itself and every other file that imports the old name still need a look; any reference I miss will fail to compile, which makes the compiler the main safety net. A test should confirm that getMaxUserProperties still returns 25 for a valid id and still rejects whatever the check rejects. It should also confirm that the constructor still refuses a bad measurement argument.